The Retrofit instance for the photo app's content API always points at the fixed production address, so there is no way to aim the app at a local or staging server when testing or debugging without editing code. I'd like the base URL to be overridable at launch through the JVM system property `pip.api.base`, falling back to the current production address when it isn't set. This code should also use the normal public calls of Retrofit, Koin and the Kotlin runtime rather than the unclear short names and raw builder fields it uses now, so it reads and compiles against those libraries.

Right now this definition pulls the OkHttpClient and RxErrorHandlingFactory out of the Koin scope with `scope.c(Reflection.a(...))`, null-checks them with `Intrinsics.e`, and then configures a `Retrofit.Builder` by pushing straight into its fields: `builder.e` for the call adapter factory, `builder.d` for a hand-constructed `GsonConverterFactory`, and `builder.b` for the client. The base URL is a hard-coded string, so every build talks to the same server. The single-letter names are unclear and the field pokes bypass the builder's own methods, which makes the code hard to follow and ties it to internals rather than the library's public surface.

I want to switch to the public equivalents: `scope.get`, `Reflection.getOrCreateKotlinClass`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and on the builder `addCallAdapterFactory`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client(client)`. Going through `client()` rather than assigning the field also gets the builder's own null check. For the URL, the smallest change is to read `System.getProperty("pip.api.base", …)` with the existing address as the default, so nothing changes for anyone who doesn't set it, and no new configuration plumbing through the Koin module is needed. The music-files definition should get the same treatment with its own `pip.music.base` property, and the module registration code needs to move to `getRootScope`, `makeOptions` and `ScopeDefinition.save` the same way; the other definitions (cache, content API) get the same call renames.

The main edge case is the trailing slash: Retrofit rejects a base URL whose path doesn't end in "/", so a bad override fails when `baseUrl` is called, before `build()`. I'll leave that behaviour alone. A test should pin down that with the property unset `retrofit.baseUrl()` is the existing production address, that with it set to a valid slash-terminated URL that value is used, and that an override without the trailing slash makes building fail.